The services tab lists existing service requests and offers the web service portal, but a tenant has no way to start a new request from the overview. The overview should offer the kinds of request that can be started (repair, heating, certificates, general), each under a heading for new requests. Choosing one should lead into that catalogue's request form. This matters because reporting a dripping tap or asking for a certificate should work in the app itself, without going through the web portal.

Today OverviewContentLambda draws the request tabs and the selected tab's requests as ServiceRequestCard entries. Each card opens its request via ServiceRequestItem. Below them is the one web-portal button, which invokes the content callback with the service URL, user id, refresh token, selected contract and build metadata. The lambda already receives an onFilter callback, but this part of the body never calls it. Nothing here lets the user pick a request type.

I'll add a heading with the string service_overview_new_request between the request cards and the portal button. Under it goes one uiButton per RequestCatalogType, and each button passes its type to onFilter. The type-to-label pairs go in a private companion list so their order is fixed and the labels come from string resources. I considered reading the types from the enum's values, but that would couple the button order and labels to whatever the enum holds. Routing through onFilter keeps navigation out of the renderer. I still need to confirm that the receiving side of onFilter opens the catalogue for the type it is given. The new strings must exist in resources, and the KDoc should mention the new part.

A test should go from the Services tab to "Repair" and see the root question of the catalogue. It should then walk the choices, see what is still missing, fill in the answer and photo, and send. A repair should lead on to booking its appointment, and the backend should store the title, answer and photo.